The unit model and the outbound byte encoder do not read as idiomatic Kotlin, and parts of them do not line up with the DTOs they use. The model builds its alarm-relay and alarm-message DTOs with argument names that differ from the field names the encoder reads (relayUnit, seconds, inputAlarm, sendAlarmType and so on). I want the model's DTO accessors and the encoder's integer-to-bytes calls cleaned up and consistent, with every encoded frame byte-for-byte identical to today's.

Right now OutParser turns integers into bytes by passing them to a free toHexByteArray(...) call in parsePeriod and parseRelay, and in the later relay encoder that writes seconds before the bitset. In the model, the DTOs come from Java-style getX() functions. The alarm relay and alarm messages builders use named arguments such as id, unit, value, gpsMovement, type and count. Those are not the field names the encoder reads, so those calls probably do not match the constructors. I will change each builder into a computed val property with a get(), and pass arguments under the real parameter names: unitId, relayUnit, seconds, gpsAlarm, inputAlarm, sendAlarmType, sendAlarmCount and sendAlarmTimeDistance. In the encoder I will call toHexByteArray as an extension on the value. I still need to confirm that the Int extension exists. I also need to find every caller of the old getX() functions, because Kotlin callers will now use property syntax.

The tricky spot is the minutes case in parseRelay. The if/else has to be wrapped in parentheses so the extension applies to the whole result and not only to the else branch. Minutes still use truncating division by 60. The bitset logic and the order of the bytes stay as they are. Tests should check exact bytes. A minutes relay with 150 seconds should encode the value 2, with 0x40 plus the minute flag and the alarm flags after it. parsePeriod should write interval, then count, then 0x51 for DISTANCE and 0x50 for any other type.